In the mediation test screen, pressing "Load Native Ad" a second time for BoomAds or AdMob does not show the newly loaded ad. Each load adds a new view to the network's list of native views, but the screen always takes the first view in that list. That view is already on screen, so a repeat load never shows the new one. Every native load should put its own freshly loaded view on screen, so that two loads leave two attached views.

When a native ad is ready, the callback in MediationTest shows it in one of three ways. For Facebook it takes the view from the map it is handed. For BoomAds and AdMob it calls AdNetworksManager.getInstance().getNativeViews(network).get(0). The comment there says that those lists must hold at least one view. It reads as if each list held just the current ad. As I understand it, though, the list grows with every load and keeps old views. So after the first load, index 0 is always the view already added with addContentView, and the second load's view is never attached.

Each load appends its view, so the view that belongs to the load now reporting ready is probably the last element. I'll hold the list in a local ArrayList<NativeAdView> and take views.get(views.size() - 1) for both BoomAds and AdMob. That needs the java.util.ArrayList import. I could clear the list or pass the view through the callback map as Facebook does, but that would change the manager's API or its bookkeeping, which may be used elsewhere. Taking the newest entry is the smallest fix that matches how the list behaves. The comment should now say the views are the newest ones because the lists only grow. This assumes the ready callback fires once per append and in order. The non-empty requirement still holds, because a ready event means something was appended.

A test should open the BoomAds screen and load twice, waiting each time until the count of attached BoomAds views equals the load number. Then it should do the same on the AdMob screen and expect two attached AdMob views. It counts the views in getNativeViews that are attached to a window.